The generated COM wrapper classes for the MSXML and SAX interfaces build string arguments and string out-slots with a bare numeric type code, `(short) 8`. A reader has to know that 8 means BSTR, and several comments exist only to explain it. A mistyped digit would still compile and would only fail at run time. I want every place that means "BSTR" to say so by name, in this SAX reader wrapper and in the other wrappers that do the same thing. What is passed to COM must stay exactly the same.

Every string-typed argument in this wrapper is built as a `Variant` with the literal `(short) 8`. That covers the feature and property names in `getFeature`, `putFeature`, `getProperty` and `putProperty`, the URL setters and getters, and `parseURL`. The boolean flag marks whether the slot is an input (`false`) or an out-slot that `vtblCall` fills (`true`). For out-slots like `getBaseURL`, the string is read with `getString` before the release loop frees it. None of that logic is wrong. The problem is only how it reads. The number 8 carries the meaning, and comments such as "Type 8 is VT_BSTR" carry the explanation. The same pattern repeats in the locator, attributes, DOM attribute, entity, document-type and schema wrappers.

I plan to replace each `(short) 8` with `Variant.VT_BSTR`. Keeping the type code on `Variant` puts it next to the constructor that consumes it, so it is the obvious place to look. I still need to check whether `Variant` already declares `VT_BSTR`, or whether it has to be added in the same change. One alternative would be a string-specific constructor or factory that hides the type code altogether. That would change the shape of every call site and how the calls are generated, which goes beyond naming. Per-file local constants would also work, but they would just repeat the same definition in every wrapper.

The main risk is overload resolution. The call sites currently pass a `short`. If `VT_BSTR` were declared as an `int`, the `(String, int, boolean)` argument shape could bind to a different constructor, or not compile at all. So the constant has to be a `short`, or at least a compile-time constant that resolves to the same overload, with the value 8. Once that holds, the bytes handed to the native layer are identical. The vtable offsets, the IIDs, the slot indices read back and the release loops all stay as they are.

I am keeping the scope to the BSTR code. `IVBSAXAttributesJCW` also passes `(short) 22` for the index slots. Naming that one properly would mean confirming which VT type it stands for and which constant fits. Mixing that into this change makes it harder to verify as a pure rename, so I leave it for a separate pass. The comments that mention "type 8" can stay. They are still accurate, but some now say what the name already makes clear and could be trimmed later.

Beyond this file, every wrapper that builds a BSTR slot needs the same replacement so the codebase is consistent. That includes the null out-slots in the locator and schema classes and the paired URI and local-name inputs in the attributes wrapper. The spacing also differs between files, for example `(short)8` without a space in `ISchemaIdentityConstraintJCW`. A plain text search for `(short) 8` would miss that form, so the search has to allow for it.

Tests should pin down three things. First, `Variant.VT_BSTR` equals 8 and is a `short`. Second, a `Variant` built from a string with the constant reports the same type as one built with the literal, for both input and out-slot flags. Third, where COM is available, a round trip through something like `setBaseURL` and then `getBaseURL` still returns the string unchanged. That shows the out-slot is still filled and read before release.